The game's current-screen state and its per-screen frame counter are exposed under misleading names, `spawnCount` and `mapWidth`. The tests read them constantly, so they are hard to follow. They should read under names that say what the fields hold, and the tests should keep passing unchanged in behaviour.

In the save/load test, `saveToSlot` and `loadFromSlot` wait on `Game.spawnCount` for screen ids such as 11 for the save slots, 2 for the load slots and 1 for play. They also wait on `Game.mapWidth == 20` as the signal that play has settled after loading. The harness comment on `menuInput` already calls `mapWidth` the menu's "frame count", and the timeout message prints `spawnCount` as "screen" and `mapWidth` as "frame". So the names are simply wrong: one field holds which screen is showing, the other counts ticks since that screen began. I'm renaming them to `Game.screen` and `Game.screenTicks` in `Game` itself and at every use.

I'm renaming rather than adding aliases. Aliases would leave two names for one state, and the tests could drift onto either. The compared values must stay exactly as they are: 11, 2 and 1 for screens, and `== 20` for ticks. Only the identifiers change. Because this is a field rename, every reference has to move together: `GameHarness`, `LevelOneHarness`, `LevelsTest`, `MenuTest`, `PlayTest`, and probably game code that still needs a look. The compiler will catch any reference I miss. The existing test suite is the check that meaning is preserved, and no new test is needed.